The scripts tests that import a script file from the document picker answer it with a fake content Uri. Its bytes come from a stream registered on Robolectric's shadow resolver, not from a real provider. On a device, a picked document comes from a document provider that serves it through a file descriptor. The test helper should answer the picker the same way, with a content Uri from a provider that opens a real file holding the given text. The import tests should then exercise the app's read path as it runs on real devices, not a shortcut only the shadow gives.

Today `receiveFile` builds a Uri of the form `content://files/` plus the text's hash code. It registers an input stream for that Uri with `shadowOf(activity.contentResolver).registerInputStream` and delivers it to the pick Intent as the activity result. That path only answers `openInputStream`, through a stream the shadow hands back. A document provider behaves differently: it answers through `openFile` and a `ParcelFileDescriptor`. So the test is not really checking how the app reads a picked document. A read through a descriptor, or anything besides a plain stream, could probably behave differently from what the test sees.

The fix is to register a small `ContentProvider` under the authority "documents" with `Robolectric.setupContentProvider`. Its `openFile` opens the file named by the Uri's path with `ParcelFileDescriptor.open` in read-only mode. `receiveFile` then writes the text to a temp file marked `deleteOnExit` and delivers `content://documents` followed by the file's path, so the Uri's path is the file's path. The other provider methods do the least they can: `query` and `insert` return null, `delete` and `update` return 0, and `getType` returns "text/plain". The app probably needs only the opened content. If it turns out to also query for a display name, the null cursor would need revisiting. I can't just keep registering more shadow streams, because that still skips the descriptor path.

Calling `setupContentProvider` on every `receiveFile` call should be fine, since it simply registers the provider again for the authority. The temp file is created fresh each time, so two calls with the same text no longer collide on the hash. The `Uri` import replaces the fully qualified `android.net.Uri`. Existing import tests keep their call signature, so nothing else needs to change. They should still confirm that the imported script's content equals the text passed in.